In the weekly-report submit flow, the builder that gathers image URLs already on the server is named as if it held local images. It actually collects the "http://" addresses the server returned, which are the opposite of the local files that still need uploading. The name misleads anyone reading or changing the upload logic. It should describe its real contents, and behaviour must stay exactly the same.

In WeekCommitPresenter, the submit path copies `images` into a mutable list and walks it with an iterator. It drops the "-1" placeholder. Any entry starting with "http://" (the comment says it is a fast-link address returned by the server) is appended to a StringBuilder called `localImagUrl` with a trailing comma and taken out of the list. What stays in `imagesUrls` is the local files, which go to `uploadFile`. The builder's contents, minus the last comma, go along as the already-uploaded part to either `uploadFile` or `uploadData`. So `localImagUrl` holds the non-local URLs, which is backwards. I am renaming it to `thumbImagUrl`, a name for server-side thumbnail/quick-link addresses that no longer clashes with the "Only local files need uploading" comment.

This is a pure rename inside one function. Every use changes together: the append, both `isNotEmpty` checks and both `substring(0, length - 1)` calls. The branching and arguments stay identical, so no other file should need touching. The iterator loop has an existing quirk: after removing "-1" it still tests `startsWith`. A "-1" cannot match "http://", so the second removal never runs on it. I am leaving that alone. Existing tests of the mixed local/remote split should pass unchanged.